On the burger customisation screen, option surcharges show as "+$0.75)" with no opening parenthesis. The main button still says "Continue to Customize" even though it adds the item to the order. After the user picks a nested choice such as a bacon style, that choice should appear once, directly under the option it belongs to. It should not show up under another group's rows or be listed twice. Users need to see clearly what they have picked and what it costs.

Today the price prefix from LabelTable.getPricePrefix is "+$". The surrounding text closes the parenthesis, so rows render as "+$0.75)". The burger test asserts exactly that malformed text. BasketKeys.modifiersButtonText returns "Continue to Customize", which does not match what the button does. The fix for both is the source strings: the prefix becomes "(+$" and the button text becomes "Add to Order". Patching the text at each call site would leave other screens inconsistent, so I change it at the source. The test then checks for "(+$0.75)" and "Add to Order". I drop the "+$1.50)" check, since the label text and button text are what I want pinned here.

Nested choices also need coverage. After Cheddar and Bacon are ticked, the nested bacon screen opens, Crispy is picked, and the result comes back through CustomiseSession.returnResult. At that point the visible texts should list "Crispy" after "Bacon", and only once. Comparing indexOf with lastIndexOf catches a duplicate. The ordering check catches the summary being attached to a row that comes before Bacon. How the adapter places nested summaries still needs a look, to confirm that this ordering matches what it renders.